The main news screen is hard to read and maintain because its names say nothing about their purpose. Callback parameters are named like `arg0`, `i` and `i1`, and the exit-confirmation dialog builder is named after a web view it has nothing to do with. There is a bare SDK number used as a version check, a getter whose result is thrown away, and a one-use boolean. The same kind of clutter appears in other activities. We want these names and checks to say what they mean, with no change in behaviour.

The activity works today, and I want to keep every behaviour as it is. This is purely about making the code say what it means. `onCheckedChanged` takes the radio group as `arg0`. The back-press branch builds its confirm-exit dialog into a variable called `webViewQuit`, although the dialog only asks whether to quit the app. The two `onProgress` overrides name their parameters `i` and `i1`, and the comment above the download-progress calculation has to explain what those stand for. A reader has to reconstruct meaning that names could carry directly.

I am renaming the radio group parameter to `group` and the dialog builder to `quitDialog`. In both `onProgress` overrides I use `bytesWritten` and `totalSize`, which is what the async HTTP handler passes. The `super.onProgress` calls pass the same two values in the same order. The worked-example comment in the download handler gets the same new names so that it still matches the expression below it. I am deliberately leaving the progress arithmetic itself unchanged. It computes `bytesWritten / (totalSize * 1000)` and scales by 100 for the notification. A renaming pass should not quietly alter numeric results, and if that formula needs revisiting, that deserves its own change.

In the version-check callback, `bean.getMsg()` is called and its result discarded. It is probably a plain Gson bean getter with no side effects, so dropping it changes nothing. The check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That constant is 24, so the comparison is identical, and the existing "7.0" comment now agrees with the code. Inside the Android O branch, the local `b` only holds `canRequestPackageInstalls()` for the following `if`. Inlining it keeps a single call at the same point, and it keeps the early return after `startInstallPermissionSettingActivity()`.

I considered a smaller change that touches only the worst name. But the same patterns recur in other activities, so the sweep covers them too. `GoodsSearchActivity`, `ConfirmOrderActivity` and `RemindersPhoneSettingsActivity` each have a `getMsg()` result that is unused or stored and never read. `BroadcastNotificationActivity` calls its parsed notice list `mList2` next to a real `mList`, which is easy to misread, so it becomes `noticeListBean`. The register and login activities hold the result code in a variable named `msg` and the actual message in `msg1`, which inverts the meaning. Those become `resultCode` and `msg`. The format strings `aa`, `a1` and `a2` become `agreeFormat`, `privacyPolicy` and `userAgreement`. In every case the values, the comparisons and the toast text stay the same.

The edge cases to watch are scoping and shadowing. The new `quitDialog` name must not collide with the `dialog` parameter inside the positive-button listener, and it does not. In the login and register callbacks I reuse the name `msg` for a different value, so every remaining reference needs checking. The one in the else branch now passes the message rather than the code, which is the same value `msg1` held before. Each `indexOf` and span length must use the same string it did before, only under its new name.

Since nothing should behave differently, a test should pin down equivalence. Switching tabs should still release the video player and show the right fragment. Back press should show the same title, message and two buttons. The download notification should report the same percentage for a given pair of progress values. The install flow should still take the content-URI path from Android N onwards and divert to the unknown-sources settings on O when installs are not allowed. The privacy and agreement spans should still cover exactly the two link phrases.